In the Screen6 launcher, a tapped name is looked up on its own by reflecting on the screen class for a public field of that name. A separate map that goes from views back to names is built from the same fields. So there are two paths that can disagree, and there is a helper method that only duplicates work already done at startup. Tap resolution should use exactly the set of components gathered when the launcher starts, so that tapping a name and printing a view's name stay consistent and the launcher is simpler to follow.

Today launch() walks Screen6's public fields once and fills an IdentityHashMap from each AndroidViewComponent's view to the field name, which is used for printing. When a tap comes in, it calls a private static view(screen, name). That method does a fresh getField(name), returns the view if the value is an AndroidViewComponent, and returns null otherwise or on NoSuchFieldException. Both paths give null for unknown names and for non-view fields, so the behaviour matches. The real issue is that the reflection and the filtering rule are written twice.

I'll build a second map, name to view, in the same loop that fills names. Then the tap lookup becomes views.get(tap), and the helper plus its exception handling can go. A plain HashMap is right here because the keys are strings, while the reverse map keeps identity semantics on views. Both maps are filled in the same loop iteration, so they can't drift apart. An unknown name, or "back", still gives null, which is what the old helper returned. The later handling of "back" and of a null tapped view doesn't depend on how the lookup is done. Field names are unique, so no entry gets overwritten.

A test should confirm that tapping a known component name reaches its view. It should also confirm that an unknown name or a non-view field is treated as no view, as before. Separately, the dispatch test's setter switches from a Handler to a Procedure, which probably just needs to still compile and pass.